The mapper function names no longer say what they return. TourMapper.toTour builds a Place, PlaceMapper.toPlaceDetail builds a BucketList, and several other mappers have the same mismatch. Callers read misleadingly, and it is easy to pick the wrong mapper. The names should match the domain types they produce.

In PlaceMapper, toPlaceDetail takes a BucketListDto and returns a BucketList. It maps each place through TourMapper::toTour and calls itself by its qualified name, PlaceMapper.toPlaceRef. TourMapper hides the mismatch behind an import alias that makes app.content.Place read as Tour. PlaceListMapper.toSearchResults returns PromotedPlaces, TourDetailMapper.toTourDetail returns a Review, and the feed mappers have swapped names, for example toPhotoFeedItem for a tweet. The cause is plain naming drift. The behaviour is fine.

I'll name each function after its return type: toBucketList, toPlace, toPromotedPlaces, toReview, toTweetFeedItem and so on. I'll also drop the Tour alias in TourMapper rather than keep it, because keeping it would preserve the confusion. Renaming the DTOs or the mapper objects themselves would be a much larger change, so I'm leaving them. Inside PlaceMapper, the self-qualified call becomes a plain toPlaceRef. The KDocs that mention toTour must follow the rename. PlaceRepository and MapperTest need their references updated, and any other callers still need a search. The existing tests should keep passing unchanged apart from the names, which pins down that output stays the same.